The avatar shop code is hard to read. Several fields and locals have misleading names, and some casts are redundant and only add noise. The code should be tidied so it reads clearly, and nothing a player sees in the shop should change.

In the confirm list adapter, each row shows the item description in the holder field called price. The holder field called name gets the money text: `ViewUtils.formatMoney((long) serverInfo.value)` followed by the `avatar_detail_items_don_vi_gia` unit string. The explicit `(long)` cast looks like noise. `serverInfo.value` is probably an integer type. If `formatMoney` takes a long, an int widens implicitly and gives the same number. So I drop the cast rather than change the field type or add a helper. I still need to check whether `formatMoney` has another overload, for example one taking an int. If it does, dropping the cast would pick a different method and could change the formatting.

This fits the wider cleanup. In the shop activity, `ownedItems` becomes `categories`, `storeType` becomes `playerGender`, and `connection` becomes `imageLoader`. The `ItemDetail` locals called `account` become `detail`. I also drop the casts in `getItemId` and on the null listener passed to `setPositiveButton`. The test that waits on the list size must use the new field name. A test should pin the row text, so the formatted price plus unit comes out exactly as before.